On non-square target views, the circular guide highlight is off-centre. The circle's centre is shifted toward the bottom or right along the shorter side, so the highlight no longer looks centred on the view. The circle should be centred on the view's true middle in both directions.

In CircleGuideDialogFactory, the radius is half the larger of the view's width and height, so the circle's diameter matches the view's longer side. That part is fine. The problem is the centre: it is witchViewX and witchViewY each plus that same radius. For a 120x80 view the centre lands at +60 on the short axis instead of +40, so the circle drifts down. A portrait view drifts right the same way. I'll compute x as witchViewX plus half of getWidth() and y as witchViewY plus half of getHeight(), and keep the radius as it is. The circle still spans the longer side, because its diameter equals that side, though the view's corners stay outside it.

The comment describing the 120x80 example also needs rewriting to match. The later non-fullscreen bar-height offset keeps applying as before. Integer division can shift an odd-sized view's centre by at most half a pixel, which is acceptable. A test should check that the 120x80 case gives centre (+60, +40) with radius 60, and that a square view is unchanged.